The definition and saver callbacks in this class are still written against types the rest of the app has moved away from: the old resolution scope, the old save scope and value holders, the old callback interface and its null-check and class-lookup helpers. Factory kind 1 also still builds the old controller instead of the location mapper the app now expects. As a result the callbacks no longer fit the dependency scope and saving code used elsewhere. They should use the current scope, saving and callback types, and kind 1 should build the location mapper. Every other kind should behave as it does now.

This class is one callback object that dispatches on `kind`. Kinds 0 to 2 are dependency factories. Kind 3 emits a composable search hint. Kind 4 prunes empty snapshots from a map of saved values. Kinds 6 to 11 and 14 to 16 fold coroutine-context elements. Kind 13 builds a navigation transition pair. The rest are savers that turn text, style and shadow values into lists. Every kind above 28 falls to the WeightHolder case. Today all of this is typed against `ResolutionScope`, `SaveScope`, `MapWrapper`/`ValueHolder`, `Element`, `ParamCallback.invoke`, `Checks.parameterNotNull` and `TypeLookup.classOf`. Neighbouring code already works with `DependencyScope`, `SaveContext` and `StateSaver`, so these callbacks are out of step. The class has to implement the callback interface the scope now calls, and that interface's method is `h` on `d8.e_2`. The meaning of that name is unclear, but it is the contract I have to satisfy.

The behavioural change is in kind 1. It must return a `LocationMapper` instead of a `Controller`, because the binding that uses this factory now expects the mapper. Kinds 0 and 2 keep their results. Kind 2 still resolves `PreferenceStore` from the same scope with no qualifier, but the lookup goes through `Reflection.getOrCreateKotlinClass`, since that is how `DependencyScope.resolve` is keyed elsewhere. The null checks on `$this$factory` and `it` stay, with the same argument names, now through `e8.j.e`.

I could leave the old types and add adapters between the old and new scope and saving types. That would keep two parallel abstractions alive and hide cast failures behind wrappers. These callbacks are only plumbing, so retyping them in place is simpler. I also keep every case's logic intact: the order of list entries in the savers, the high-then-low split of the packed limits in kind 26, and the ", " join in kind 9.

In kind 4 the wrapper's fields become `savedStates` and `registries`, and each registry's map comes from `saveAll()` instead of `snapshot()`. The rule that an empty result removes the key and does not store an empty map must survive exactly, because restored state relies on keeping only non-empty entries. Kind 3 moves to the new composer calls: `R` where `shouldRender` was and `U` where `skipGroup` was. It must still skip the group when `R` is false. It returns the new unit value. Kind 17's rounding stays the same. Its comparison is now against the Ltr value of `l3.m_2`, so for 7 it still gives 0 for Ltr and 7 otherwise. Mismatched argument types still fail with ClassCastException, and a null Integer or Boolean still fails on unboxing. I am not guarding against either.

The view-model lambdas already have the same retyping, so `Session` and the other view models resolve through `DependencyScope`. I still need to check every place that constructs this class by kind, and every binding registered with these kinds, against the new interface. The old `Controller` binding should probably go once nothing resolves it.

Tests should check the following:
- Kind 1 returns a `LocationMapper`.
- Kind 2 returns a `Presenter` built from the scope's `PreferenceStore`.
- Kinds 0 to 2 reject a null scope or null parameters.
- Kind 4 drops the key when `saveAll()` returns an empty map and stores the map otherwise.
- Kind 9 gives "A, B" for "A" and B, and the element alone for an empty acc.
- Kind 26 turns 0x0000000300000005 into [3, 5].
- Kind 27 saves color, offset and blurRadius in that order.
- Any kind above 28 still uses the WeightHolder path.